Several classes look up view IDs through a nonstandard `R.ViewIds` holder instead of the standard `R.id`. This includes the auth-item views in `SpaceAuthenticationHolder`, several dialogs, and some binding implementations. Every view ID lookup should go through `R.id`, so the code matches the normal Android resource convention and builds against the usual generated resources.

In `SpaceAuthenticationHolder`, the loop that inflates `item_holder_auth` for each auth entry finds its child views with `R.ViewIds.iv_icon_pic`, `R.ViewIds.tv_title`, `R.ViewIds.tv_state` and `R.ViewIds.tv_phone`. The icon is loaded into the image view, the title and phone text are filled, and a click listener goes on the state view. The `ViewIds` name is unclear. The Android convention is `R.id`, and other classes use the same odd holder, so the sensible fix is to point every lookup at `R.id` and change no behaviour.

I'll keep the ID names exactly the same and change only the class they come from. Nothing else in the holder changes: no casts, no image loading, no listener wiring. The same replacement is needed in the dialogs, fragments and binding impls. Where a class imports `R.ViewIds` directly, that import has to go and the calls must be qualified as `R.id`. After that, a project-wide search should find no `ViewIds` left. There's no logic to test here beyond a clean build and a quick check that each auth item still shows its icon, title and phone text.